AicPlusManager exposes the same "is AI Companion+ enabled" check under three names (isAicPlusEnabled, isPlusEnabled, isEnabled), plus a separate launch method for opening the page. Callers mix these, which is confusing. I want one name per operation, so the extra aliases can go.

Today AicPlusManager.isEnabled() and isPlusEnabled() both just return isAicPlusEnabled(). Callers use them interchangeably. The AicInPersonTitleBar config listener and its refresh path call isEnabled() to decide whether aicButton is VISIBLE or GONE. The plain InPersonTitleBar and WorkspacesLogic call launch(), and SpacesLogic calls isPlusEnabled(). Having several names for one check invites them to drift apart later, so I'm consolidating on isAicPlusEnabled for the check and showAicPlus for opening the page.

In this file, both visibility checks on aicButton switch to isAicPlusEnabled(). The null checks on aicButton and fragment stay as they are. The behavior is identical because the aliases only delegated. I also need to update TitleBarStyle, ZmChatAicServiceImpl, SpacesLogic, WorkspacesLogic and InPersonTitleBar before deleting isEnabled, isPlusEnabled and launch. After that, a project-wide search should confirm nothing else references them. A test should show aicButton is still visible exactly when isAicPlusEnabled() returns true.